The reward details dialog currently fills a plain LinearLayout with bare, unstyled TextViews for each date and reward line. It should show the details as a proper list: a styled header row per completion date, then one styled row per reward with its text and amount.

Today RewardDetailsDialog finds ll_reward_details and, for each RewardDetailsEntity, appends a TextView with completeDate. For each reward it appends another TextView that joins rewardText and amountStr with a space. None of this uses the item_reward_details_content or item_reward_details_head layouts, so it has no styling or recycling. Since the dialog already inflates through data binding, I plan to give the item layouts variables. The content layout gets an item of type RewardDetailsSection, and its two TextViews bind to item.rewardItem.rewardText and amountStr. The head layout gets a header String. I also flatten entities into sections: one header section built from completeDate, then one section per reward. A sectioned RecyclerView adapter then drives rv_reward_details.

A null rewardList should give only the header, which orEmpty handles. Null item or rewardItem should leave the text null, and the generated null checks already do that. The dialog layout probably needs the RecyclerView with id rv_reward_details, and RewardDetailsAdapter has to call setItem and setHeader. A test should check that the order of headers and rows matches the order of the entities and their rewards.